Two things are missing from the wallet SDK entry point today. A value-added business request does nothing: it should open an in-app web page titled with the caller's source name and loading the business URL. Also, a host app configured for balance-only payment for certain sources still gets other payment methods for those sources. Only balance should be offered there, matching a server that reports a BALANCE payment model.

In WalletPay, the dispatch on AuthType starts activities such as CheckPwdActivity or shows the password-check dialog. AuthType.VALUE_ADDED has no branch, so that request goes nowhere. The SDK already has H5Activity, so I start it from the weak activity reference the other branches use. I pass sourceName as "toolBarTitle" and businessUrl as "url", which are probably the extra keys H5Activity reads; I still need to confirm that. I also don't add FLAG_ACTIVITY_NEW_TASK, since I'm launching from the activity itself and not from a bare application context.

In the payment-info callback, isOnlySupportBalance is set only when result.paymentModel equals "BALANCE". I want it set as well when Constants.isOnlySupportBalance is on and Constants.sourceList contains the current source. Host config can then force balance-only for chosen sources without a server change. The server check stays as it is and the two conditions are ORed. Because these are global Constants, they persist across tests, so the test base should reset isOnlySupportBalance, isRandomKeyboard and biopsy in startHost. Tests should check that balance-only is forced only when both the flag is on and the source is listed, and that VALUE_ADDED launches H5Activity with the title and URL extras.